On Android 13 and newer, dark mode for the web view content never turns on. The condition that guards algorithmic darkening depends on a WebViewFeature check that always fails with the androidx.webkit version we ship. Dark pages should darken on those devices.

In ThemeResolver, the branch for SDK levels above P only applies darkening when WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") returns true. The androidx.webkit we ship (1.4.0) has no such feature, so that check probably always returns false and the branch is skipped. The framework's WebSettings has had algorithmic darkening since Android 13. So I gate the branch on sdkInt >= TIRAMISU and stop querying the library for a feature name it doesn't know. Upgrading androidx.webkit would be another route, but this is narrower. The comment inside the branch says the view-level force-dark permission needs Android 10, which the earlier check guarantees. It still holds, since TIRAMISU is above P. Devices on API 29 to 32 now fall through this branch. I need to look at what handles them after it.

The same string check sits in MessageDialogHandler. It guards reading isAlgorithmicDarkeningAllowed before turning darkening off, so it needs the same fix: keep the SDK 33 and FORCE_DARK checks and drop the string query there too. I should search for any other use of that string. A test should pin down three cases. On API 33, darkening is enabled when dark is true. On API 28, only the background colour is set. And the dialog path turns darkening off when it is on.